The response model's list fields (deathFamily, deathNominee, bankMaster, accType, familyDS) are probably now typed as read-only lists. The death-and-disability screen and many other scheme screens store these lists in mutable-list properties, or pass them to functions that take mutable lists, so the app no longer compiles. The screens should build again and behave exactly as before: the same null handling, and the placeholder "चुनिये" entry still added at the top.

Right now this fragment assigns `jsonObject.responseData?.deathFamily`, `deathNominee` and `bankMaster` straight into `listDeathFamily`, `listDeathNominee` and `list`. It also passes `responseData.accType` to `bindAccType`. All of these expect `MutableList<…>?`. If the model now exposes `List<…>`, those lines are type errors. I could make the properties plain `List`, but the family and nominee code mutates the list afterwards. It puts a `DeathFamily`/`DeathNominee` with `familyid = 0` at index 0, and other screens call `removeAt(0)`, so mutability has to stay. I could also use `?.toMutableList()`, but that copies the list and changes the form of every call site. The smallest fix that keeps identity and nullability is a nullable cast, `as MutableList<DeathFamily>?`. With the `?` on the cast, a null `responseData` or a missing field still yields null, and null still means "no banks" or "request again" as before.

The cast only compiles. At runtime it succeeds because the JVM list is the same object. The real question is whether that object supports `add`. Gson probably builds an `ArrayList`, so that should be fine. But if a model default is `emptyList()` or `listOf()`, inserting the placeholder would throw, so the model defaults still need a look. The same cast goes into every other fragment that stores `bankMaster` or `familyDS`, keeping `!!` where it already exists. A test should parse a sample response, assign it, insert the index-0 placeholder without an exception, and check that a response with no `bankMaster` leaves `list` null.